Several screens put the artwork entity and the selected-user map into Intent extras through explicit casts to Serializable. These casts add noise, need extra imports, and would fail at runtime rather than compile time if the types changed. Extras should be passed directly.

Right now `PublishFragment` passes `publishViewModal.sendToUserMap` to `SearchSelectableUserActivity` under "selectedUserMap" with an `as Serializable` cast. The same pattern appears for "artwork" in `ReviewResultFragment`, `SendToFragment` (which uses the nullable `as Serializable?`) and `PublishDetailsFragment`. If the declared types already satisfy a `putExtra` overload, the casts are probably redundant. They also hide which overload is chosen. If the entity or map type ever changes, an unchecked cast turns what should be a compile error into a runtime `ClassCastException`.

I'll drop the casts and the now-unused `java.io.Serializable` imports, and let the compiler pick the overload from the declared type. This only compiles if `sendToUserMap` and the artwork values have a concrete type that matches an overload. I still need to confirm that `sendToUserMap` is something like a `HashMap`, not a bare `Map`. The receivers still need a look too: they should read the extras the same way they did before. A test should confirm that the selection map and the artwork survive the round trip to each target activity, including the null artwork case in `SendToFragment`.